The navigation action IDs referenced from the Directions classes still use the old snake_case names, such as action_global_force_update_fragment and action_inbox_fragment_to_inbox_detailfragment. The navigation graphs now use camelCase destination-based IDs. These references have to follow the graph naming, or the generated R.id constants won't resolve and navigating from the inbox and other screens will break.

Today InboxFragmentDirections hands NavController action IDs like R.id.action_inbox_fragment_to_inbox_detailfragment and the global ones R.id.action_global_account_terminated_fragment, action_global_force_update_fragment and action_global_send_email_link_fragment. The doc comment on the inbox-to-detail action says the id must match the action in the navigation graph. So the problem is a naming mismatch. The graph actions are probably now named after camelCase destination IDs, e.g. action_inboxFragment_to_inboxDetailFragment and action_global_forceUpdateFragment. The fix is to rename each reference to the graph's spelling. I'm not adding aliases or keeping both IDs, because a Directions class should point at exactly one action that exists.

The same global action IDs also appear in PortingApplicationSummaryReviewFragmentDirections, UserProfileFragmentDirections and DataOffersFragmentDirections, so those need the same renames, along with their local actions. The edge case is that only the fragment parts change. Segments like nav_msisdn_verification and adyen_payment keep their existing form, so I shouldn't blanket-convert every underscore. The argument bundles and function signatures stay as they are. I still need to look at the other Directions classes and any code that references these R.id names directly. A test should build each Directions object and check that navigating with its actionId resolves in the graph, covering the global actions in particular.